When a stock value is built from a general-account invoice line, the amounts come out wrong. The invoice's local-currency amount is treated as the transaction amount and multiplied by the exchange rate again, so the posted local value is inflated. The local amount should be the invoice's local amount, with the transaction amount derived from it.

In the constructor that takes a general-account invoice, netAmount is set from _generalAccountInvoice.getLocalAmount(), and localAmount is then netAmount multiplied by exchangeRate and rounded to 2 places. The value the invoice returns is already in local currency, so this converts it a second time. Whenever the rate is not 1, localAmount comes out wrong and netAmount holds a local figure where a transaction-currency one belongs.

My fix reverses the direction. localAmount takes getLocalAmount() unchanged, and netAmount becomes that amount divided by exchangeRate, at scale 2 with the same RoundingMode. I keep the local figure exact and accept rounding on the derived transaction figure, because local currency is what gets posted. Dividing brings a risk the multiplication did not have: a zero exchangeRate would now throw, so I need to check how exchangeRate is set before this point. A test should use a rate other than 1 and confirm localAmount equals the invoice's local amount and netAmount equals it divided by the rate, rounded to 2 places.